Several methods store a value in a local variable only to return it on the next line. In joinGameRoom, for example, a JoinGameRoomData is assigned to a temporary and then returned. This adds noise and draws static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In joinGameRoom the method declares a local `v` at the top. After the client ID and player are set up, it assigns `v = new JoinGameRoomData(clientID, returnPlayer)` and returns `v` on the next line. The variable is never read anywhere else, so it only stretches the declaration far from its use. Returning the constructed object directly gives the same result. The same pattern occurs in the game entity bean's listing method, the board's row and column helpers, and the transaction utility's context and UserTransaction getters, so I am tidying those alongside.

This is purely a readability refactor. The exceptions declared by joinGameRoom, the debug output, and how clientID and returnPlayer are computed all stay as they are. No new test is needed. Existing tests of joining a game room should keep passing and should still see the same client ID and player name and email in the returned data.